The adapter's `getView` keeps a redundant final copy of the row holder, with a comment, just so the radio button's click listener can reach that row's views. This clutters the code. The listener should use the row's holder directly, and click behaviour should stay exactly as it is.

In `getView`, the radio button's `OnClickListener` needs the row's `BuyContentListViewHolder`. Right now a `final` alias, `holder1`, is made just before the listener is set up, and the listener reads `holder1.radio.isChecked()` to decide whether `stringList.get(position)` gets `setType(true)` or `setType(false)`. It then calls `lister.radio(position)`. The alias only existed because anonymous classes used to require explicitly final locals. With effectively-final capture, `holder` itself can be referenced, so the copy and its comment can go and every `holder1` use becomes `holder`.

This only compiles if `holder` is effectively final. I still need to check how it is declared and assigned earlier in `getView`. Assigning it once in each branch of the `convertView` null check is fine. An initial `null` followed by a reassignment would break capture, and then the alias would have to stay. The project's source level also has to allow effectively-final capture. The resulting behaviour is unchanged. A check should confirm that clicking a row's radio sets that row's item type to match the checked state and still calls `lister.radio` with that row's position, including when rows are recycled.